Experiment series whose numbering does not start at 1 are handled wrongly. Experiments are looked up as "1", "2", … instead of by their real series numbers. Peak file names are numbered from 1. Header values land in an array sized to the end of the range, with empty leading slots. The series should follow its actual start through to its end.

A few related problems should also be fixed. Choosing a peak directory updates only the button label, not the stored path. Writing peak-refine settings fails when the view has no peakRefine node. Changing a study's table type deletes the old parent node along with any other studies' tables still under it.

The series code mixes two numbering schemes. Where nodes are resolved, both after building and in the loop that updates assigner nodes, the name comes from Integer.toString(i + 1). So only a series starting at 1 finds its own nodes. The existing comments admit this and say node names run from "1" to expCount "whatever the start of the series is". The peak file name format gets i + 1 as well, so a series from 3 to 5 writes test001.ASG onward instead of test003.ASG. The header-values array is sized to end and filled at i - 1. For start 3 and end 5 that gives five entries, and the first two stay at 0.0. The array then no longer lines up one-to-one with the experiments in allExps.

I am making the series start the single offset everywhere. Node lookups and peak file numbers use i + start. The values array has end - start + 1 entries, its zero-fill loop runs over values.length, and a header goes into slot i - start. Slot 0 of allExps, and therefore initExp, becomes the node named by the start number, and I update the field and inline comments to say so. I could instead renumber nodes from 1 and keep the lookups as they are, but that would hide the user's real numbers in file names and node names. It also still leaves the array padded. One thing still needs a look: the code that creates the group's child nodes has to name them by series number too, or getChildWithName will return null for every slot.

The peak directory chooser has two faults. Its OK action is installed only when the chooser is first created, so a reused chooser keeps whatever action it had. That action also sets only the button text, never peakPath, so later code reading peakPath sees a stale or empty value. I am moving setOkAction outside the creation check so it is installed every time the button is wired up. The action will also assign peakPath from chooser.getSelectedFile() before updating the label and calling identifyBadSettings(false).

When the peak-refine settings are written, viewNode.getChildWithName("peakRefine") can return null. The code then goes straight on to ask that node for "forAllProjects". If the node is missing, I create it with viewNode.createNamedNode(masterModel, "peakRefine", viewNode.getParentNodeClass(), false). This matches how "forAllProjects" is already created just below when absent.

In updateTableTypeName the old parent node is removed unconditionally at the end. The doc comment even notes that this drops every table under it, so other studies sharing that table type lose their tables. I am now removing it only when oldParentNode.getChildCount() is 0, after this study's table has been moved away. An empty parent is still cleaned up, and a shared one survives. I am updating the method's doc comment to match.

Tests should cover a series with start 3 and end 5. They should check that allExps[0] is the node named "3" and that all three slots are non-null. With header extraction on, values should have 3 entries taken from files 3 to 5. A format of "test%03d.ASG" should yield test003.ASG through test005.ASG. A start-1 series should behave exactly as before. Further tests should check that confirming the directory chooser sets peakPath, and that writing settings with no peakRefine node creates one rather than failing. Finally, switching one of two studies that share a table type should leave the parent and the other study's table in place, and switching the last one should remove the parent.